The feedback screen's EditText fields carry misspelled names, feedbavkEditContext and feedbavkEditPhone, and the fragment's helper variables are also poorly named: strContext, a boolean called b, and callback parameters o and i. This makes the code harder to read and search. Please rename them to correctly spelled, descriptive names. The layout resource IDs stay as they are, and behaviour must not change: the same validation, toasts and submit request.

In the fragment, the two EditTexts are bound with @Bind to R.id.feedbavk_edit_context and R.id.feedbavk_edit_phone and named after those misspelled IDs. checkInfo reads them into strContext and strPhone and returns a flag named b. doSubmit passes strPhone and strContext to BelriDorApi.httpSurvey. The names are "feedbavk" instead of "feedback" and "context" instead of "content", which is confusing in an Android class that already uses mContext. I'm renaming the fields to feedbackEditContent and feedbackEditPhone, strContext to strContent, b to ifCorrect, and the callback parameters to obj and failCode. Renaming the resource IDs as well would mean touching layout XML and any other references, so I leave them alone. Only Java identifiers change.

The companion ViewBinder class assigns to target.<fieldName> directly and embeds the field name in its "field '...'" error strings. It has to change with the fragment, or it will fail to compile. In bind I update both the findRequiredView/castView pairs and the message strings. In unbind I update the null assignments. The ID arguments stay the same, and so do the toolbar bindings and the doClick listener. I should also search the project for any other references to the old field names. No logic changes, so a test only needs to confirm that the content and phone fields are still bound and that the send validation and toasts behave exactly as before.